The driver's metadata class has comments that point at a design document and at a test rather than saying what the code does. Its getTypeInfo is checked against H2 only loosely, by a partial row-count match. getTypeInfo should match H2's type info row for row, in JDBC's DATA_TYPE order, and the comments should explain themselves.

The comment over the catalog result set helpers says their numbers are "as in DESIGN.md". What the numbers really have to agree with are the catalog result sets that SequeLinkImplStatement serves, so I want the comment to name that. Next to autoCommitFailureClosesAllResultSets, the note only says DatabaseMetaDataTest compares the answer with H2's. That does not say why this method returns false while its neighbours throw notSupported, which probably means error 6003. The real reason is behaviour: an error in auto-commit mode does not close the open result sets. The comment should say that. Neither method's logic changes.

The bigger gap is in DatabaseMetaDataTest. For getTypeInfo it only asserts that more than 10 rows match H2 by label. I want a text comparison of all 18 columns, row for row. H2's rows get sorted by DATA_TYPE, as JDBC asks, so ordering differences on H2's side do not break the check. BOOLEAN (16) is folded to BIT (-7) on both sides, so that one type-code difference between the two is ignored. The test should also still require more than 10 rows. Whether getTypeInfo itself already passes this stricter check still needs a look.